Our Robolectric test helpers set up the app's global services by hand. In ModuleTestEnv.start() and in AdBlockManagerTest they set the app context, install an AppComponent provider for the net client and the database, and force the net client to be created. The application's own startup (Browser.onCreate) already does this, so the tests duplicate production wiring that can drift from it. Tests should rely on the program's real startup. A shared view-finding helper should also live in one place rather than being copied.

Today ModuleTestEnv.start() does a lot before it starts the MockWebServer. The first time through it sets AppContextProvider to the Robolectric application. It gives AppComponent an anonymous ComponentProvider that builds a NetClient and a ContentDbManager, and it calls getNetClient() so that NetClientProvider, which BrowserRepository reads, holds a client. AdBlockManagerTest repeats the same provider and context setup. Robolectric runs the application's onCreate, and Browser.onCreate already sets up the context, the net client and the database. So this test wiring is redundant, and it may install a second provider that differs from the real one. I'm dropping it in both places and keeping only a short comment in start() that says where the setup now comes from. With it gone, the Context, AppComponent, ContentDbManager, AppContextProvider and NetClient imports are unused. I still need to check that Robolectric resolves Browser as the application in these test modules. Otherwise the net client would never exist and BrowserRepository calls would fail.

In the same cleanup, NativeActivityTest has its own private copy of findText, which is identical to the one in MeituTest. I'm making MeituTest.findText public with a short doc comment and importing it statically in NativeActivityTest, which also drops the ViewGroup import there. The existing tests are the check: the module tests should still reach the mock server through the app-configured client, and AdBlockManagerTest should still pick up DebugConfig.setServer.